The profile edit screen has two lines for the birth date and the preferred communication type, and both are dead. They stay empty even when the profile has values, and tapping them does nothing, so users cannot see or change either field. They should show the current values, with the communication type as its readable label (for example "SMS" or "Email"). Tapping each line should open its picker: a date picker for the birth date and the communication type selection for the other. A choice should update the line at once, and after saving it should still be there when the profile is reopened.

Today FragmentProfileEditBindingImpl maps 10 views (indices 0 to 9) and observes 9 slots (local field ids 0 to 8). The dirty bits run from 0x1 saveEnabled up to 0x400 for a full rebind. Every view that executeBindings touches is either an included attribute field, the locked overlay, the photo, the save button or the recycler. The two text lines for birth date and communication type have no ids and are never looked up. They get no text and no click listener, which explains both symptoms.

My fix gives those two lines binding slots 10 and 11. That raises the view count passed to mapBindings and IncludedLayouts from 10 to 12, and I keep them as private final mboundView10 and mboundView11 fields with their tags cleared. They need live data, not a value read once when the model is set. The date and type are chosen in dialogs after the form is already bound, so the lines must refresh when the model's LiveData changes. That means two new observed slots, 9 and 10, with the super count going from 9 to 11. They get dirty bits 0x800 for birthDate and 0x1000 for mappedMediaTypeValue. In onFieldChange the default branch only accepts local ids below 7, so slots 9 and 10 need explicit cases that set their bits on BR._all.

In executeBindings I register birthDate under slot 9 when any of 0x800, 0x400 or 0x200 is dirty (mask 0xE00). I register getMappedMediaTypeValue under slot 10 for 0x1000, 0x400 or 0x200 (mask 0x1600). Including the model bit matters: swapping the model must re-register against the new LiveData objects, and a full rebind must fill the text on first show. The media type value is an Integer that names a string resource, so I resolve it through the root's resources. A null value gives null text, which keeps the getString call from failing while the data is still loading.

The click listeners belong in the existing 0x600 block, next to the save button and photo listeners, because they depend only on the model. Each one is a lambda that captures the model in a final local and calls getBirthDateClickAction().click(v) or getPreferredClickAction().click(v). With a null model the listener is null, so no call is made on a missing model. I call through the model's click actions instead of wiring navigation in the binding. That keeps the binding free of navigation, just as the update-details and profile-image listeners already are.

Other pieces have to match this, and I still need to check them. The layout has to place the two id-less TextViews so that they land at indices 10 and 11. The view model must expose getBirthDate, getMappedMediaTypeValue, getBirthDateClickAction and getPreferredClickAction, with the last two navigating to the date dialog and the communication type dialog. The results from those dialogs must flow back into the LiveData, and the save request must carry them. I also add a class comment so the bit layout stays readable.

The test should reach the two lines by position, as children 0 and 1 of the first child of the nested scroll view. It first checks that the communication line shows "SMS", then taps it, waits for selectCommunicationTypeDialog, picks "Email" and returns to profileFragment. Next it taps the date line, waits for selectDateDialog, sets 1991 in the DatePickerDialog and confirms. The date line must then contain "1991". Finally it saves, waits for the PUT to /EmployeeProfile/, goes back, reopens the profile, and checks that "Email" and 1991 are read back.